Two date helpers in AppUtils2 have swapped, misleading names. The one called getOrdinalSuffix returns a short month name, and the one called getMonthName returns a day with its ordinal. Callers read wrongly as a result. The names should say what each helper returns, with output unchanged.

In AppUtils2, getOrdinalSuffix(month) just returns monthShortName(month): 3 becomes "Mar", and anything outside 1..12 gives "". getMonthName(dayOfMonth) returns the day followed by its ordinal, so 22 becomes "22nd". So formatRelativeDate appears to append an ordinal suffix to the month number, and its doc comment repeats that wording. EoiShowContactFragment stores the day-with-ordinal text in a variable called month. Nothing misbehaves, but every reader is misled. I could fix this with comments alone, but renaming the helpers to getMonthShortName and getDayWithOrdinal lets each call site state its meaning.

Both helpers keep their bodies, so behaviour does not change. I update formatRelativeDate and its doc comment. In the fragment I rename the local variable and the comment that mentions the helper. Any other callers of the old names in the project still need a search. Tests should pin getMonthShortName(3) as "Mar" and 0 or 13 as "". They should check that getDayWithOrdinal gives "1st" and "22nd" and uses "th" for 11 to 13. They should also check that formatRelativeDate turns a date in month 03 with day 05 into "5 Mar" followed by the year.